The Dropbox label sync in DropboxJobIntentService breaks when the labels accessor no longer hands back an ArrayList. Label upload should work with whatever list of labels the database gives, so syncing keeps working as the data layer is cleaned up.

In DropboxJobIntentService, when lastEditedLocal is at least lastEditedServer, the code reads labels from db.getLabels() into a local declared as ArrayList<LabelInfo>. It then iterates over them, turning each into JSON with NoteUtils.labelToJson and putting it into labelsJson. The loop only needs something it can iterate. The ArrayList declaration ties this code to one concrete return type for no reason, and probably no longer compiles if getLabels returns a List. I can't tell from here whether getLabels itself changes, so I should check its signature.

Widening the local to List<LabelInfo> and importing java.util.List is the smallest fix. Casting back to ArrayList would be the other option, but it is fragile. DropboxSyncService has the same block, so it gets the same change. The ArrayList import stays because other code in the file may still use it, which I should confirm. A test should check that labels produce the same JSON array as before, including an empty label list.